Several parameters and locals in the video and question screens have unclear names, such as `req` for a MediaPlayer error code, `newConfig` for an orientation int, `flag`/`o` for sensor angles, and `ff`/`aa`/`curose` in the course adapter. Readers misread their meaning. Rename them to say what they hold, with behavior unchanged.

In `VideoDetailActivity`, `showError(int what, int req)` receives the second code from `MediaPlayer.OnErrorListener.onError`. Android calls that value `extra`, and the method compares it against -1004 to choose the connect-error message. Calling it `req` suggests a request id. `changeOrientation(int newConfig)` takes an int that it compares with 0, yet the name reads like a `Configuration` object. I'm renaming these to `extra` and `orientation`. The comparison logic and the strings it picks stay exactly as they are.

This is purely cosmetic, so the same cleanup should cover the callers and sibling code. That means `QuestionVideoErrorListener.onError`, the angle variables in both handlers' case 888, `screenS` in `QuestionDetailActivity.onConfigurationChanged`, and the `curose`/`ff`/`aa` names in `CourseWKAdapter`. Any remaining callers of `changeOrientation` still need a look, but renaming a parameter never breaks a call site. No new tests are needed. The existing behavior, such as the -1004 threshold and the angle bounds, should simply still hold after compiling.